When the other party sends a request to open the shared whiteboard over the websocket, nothing happens on this device. The open request is only broadcast like any other whiteboard message, so the user is never asked. This side should prompt the user whenever a peer asks to open the whiteboard, even if no whiteboard screen is running.

Right now the message handler in WebSocketService sends anything whose type starts with "webrtc_whiteboard_" out as a WHITEBOARD_INCOMING broadcast that carries the raw payload. That works only when a whiteboard screen is already listening. An incoming "webrtc_whiteboard_open" is the first contact, so probably nothing receives it and the request is lost. I plan to match that exact type in the `when` ahead of the prefix fallback and start WhiteboardRequestActivity. It goes through the service context, so it needs FLAG_ACTIVITY_NEW_TASK. Every other whiteboard type still goes through the broadcast path. Launching the activity directly is better than adding another broadcast receiver, because a receiver still needs some live component to react.

The activity needs to know who is asking. I pass the peer's mobile under WhiteboardSocketBridge.EXTRA_PEER_MOBILE, taken from "from" and falling back to "sender", then to an empty string if neither is present. The test should have a real peer socket send the open message and then check two things: that WhiteboardRequestActivity is the next activity started, and that it carries the sender's number.